Several activities in the shop, points and voucher screens are full of casts that no longer do anything. View fields are bound with explicit casts on every `findViewById` call. Lambdas over typed lists and streams cast each element back to a type the compiler already knows. These casts clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether the collections are really raw. The goal is to drop the unnecessary casts throughout these activities without changing behaviour, so the code reads cleanly and compiles warning-free on this point.

In this spec-detail activity, `bindViews` assigns ten view fields, each through an explicit cast such as `(ImageView) findViewById(...)`. The same pattern appears for `TextView`, `FormView`, `ImageScrollView`, `RelativeLayout` and `ConstraintLayout`. Since `findViewById` is generic in the SDK version we build against, the return type is inferred from the field, so every one of those casts is redundant.

Elsewhere in the file there are two more spots. When building `ShopSpecItem` entries, the code passes `(ShopSpecBean) specBean`. When reapplying selections, it casts `specData` to `ShopSpecData` inside the `filter` and `ifPresent` lambdas of `StreamHelper.of(specDataList)`. These casts only matter if the source collections are raw. I need to confirm that the list being iterated is declared as a typed list of `ShopSpecBean`, and that `specDataList` is typed with `ShopSpecData`, and that `StreamHelper.of` carries the element type through. If any of these is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm choosing to delete the casts rather than add `@SuppressWarnings`, because suppression would hide the noise without making the types honest. The same cleanup applies across sibling activities: `MyPointDetailActivity`, `ShopMerchandiseListActivity`, `ShopServiceActivity`, `VoucherAvailableStoreActivity` and `ShopMerchandiseSingleItemDetailActivity`. Those classes have matching `bindViews` casts, element casts in stream lambdas or list lookups, or both. In a few places the variable is still a raw `List`, for example `cityList` and `subItems` in the voucher screen. I'll leave those declarations alone and touch only the casts.

The risk is a field whose declared type doesn't match the actual view. Today the explicit cast would fail at that line; afterwards the generic cast does the same thing at the assignment, so runtime behaviour is unchanged. No new logic is introduced, so a successful compile plus a quick smoke test is enough. The test should open the spec screen, check that saved spec selections are restored onto the matching `ShopSpecItem` by id, and confirm the save button text updates.